The service-list activities read the same way badly: the method called setupImageBasedOnLocale only changes the action bar title and card texts, and in some activities the locale value sits in a field called subCount. This misleads readers. Names should say what the code holds and does, with behaviour unchanged.

In this activity, onCreate builds a SharedPreferences local named locale, which shadows the locale field. So the code has to write this.locale when it stores LOCALE_KEY and when it calls setupImageBasedOnLocale. That method never touches an image. It only sets the title and card texts when the value equals TAMIL_LOCALE, and fifthTextView is left alone. I'll rename the preferences local to sharedPreferences so the shadowing goes away and plain locale refers to the field. I'll rename the method to setupTextsBasedOnLocale. Renaming only the local is better than keeping this. everywhere, since the old name misled readers.

The same cleanup applies to TnebOnlineServicesActivity and PoliceOnlineServicesActivity. There the field subCount becomes locale, the helper gets the same new name, and the Police onClick comment stops naming subCount. Nothing should change at runtime. The call still runs after the text views are looked up, and the same key and preferences file are written. A test should still check that a "ta" extra gives the Tamil title and stores "ta" under LOCALE_KEY, and that with no extra the value stays at ENGLISH_LOCALE.